The portal should report when transfer (repasse) data was last updated, as it already can for contracts and responsible parties. The RepasseService contract is gaining a last-update lookup, and every implementation has to answer it. That includes the Oxy-backed mode, which has no such date to offer. In that mode the portal should show nothing rather than fail.

RepasseService is getting findUltimaAtualizacao(FindRepasseParams), which returns a list of UltimaAtualizacaoDTO. The database-backed RepasseSustentacaoServiceImpl can simply delegate to its repository. RepasseOxyServiceImpl has no repository, though. It builds its results from the financial transfers client, for example by filtering a list and wrapping it in a PageImpl. Nothing I know of in that client exposes a last-modified date, so there is nothing real to map into the DTO.

I return an empty list rather than throwing UnsupportedOperationException or making up a date such as "now". An empty list lets callers render "no entry" without special handling, and it avoids reporting a freshness we cannot vouch for. I add a Javadoc explaining why. The class also needs the UltimaAtualizacaoDTO import. A test should check that the Oxy implementation returns an empty, non-null list whatever params are given. The consumers of this method probably still need a look, to make sure they handle an empty result gracefully.